The Enemy2 actor class is hard to follow because several local names say the opposite of what the code does or describe nothing. The landing flag is set when the enemy lands on a slope but is called "landed flat". The movement helper's horizontal difference is named as if it meant the player had passed the enemy. Collision variables carry "exit" names for what are really the column ahead and the row being scanned. There are also unused locals and throwaway temporaries. I want the class to read honestly, and gameplay must behave exactly as it does now.

This is a readability pass over Enemy2 with no change in behaviour intended, so I am only touching names, dead locals and single-use temporaries. The worst offender is the landing branch of the fall check in case 3. The local there starts at 1 and is cleared to 0 only in the final else branch, where the enemy snaps onto a flat tile row. It therefore stays 1 exactly when one of the slope branches (tile 33 or 34) handled the landing. For type 39 it gates the extra horizontal velocity kick. Calling that value landedFlat inverts its meaning, so I am renaming it onSlope and leaving the values and the check against 0 alone.

In tryMove the names are misleading in a similar way. exitCol is the column under the enemy's centre, the one used to ask whether it is standing on a slope, so it becomes centerCol. boundCheckExit is the column the leading edge would reach after stepping, so it becomes aheadCol. exitRow is just the row counter walking from the top of the hitbox down to bottomRow, so it becomes row. The same renames go into both the positive and negative step branches. The clamp expressions keep their shape and their precedence: `aheadCol * 24 - hitboxWidth - 1 << 7` still shifts the whole difference. In moveAlongPath, playerPassedMe holds nothing more than posX minus the player's posX, and it is positive when the enemy is to the player's right, so dx describes it more honestly. In getTileOffset, borderPad becomes offset, because it is the height offset into the slope tile and not padding.

Next, the clutter. paintHealthBar declares footOffsetY and footX and, from the lines I am editing, sets them to 0 without using them, so they go. I will confirm that in the full method before deleting them. The three quest branches each put ScriptRunner.findScript into a local only to assign it straight to menuController.program, so I assign it directly. findScript is still called once, with the same arguments, after busy is set. The same applies to the type 39 bounce check's fallCheck and the four reach locals in the slope landing. Each is computed once and compared once. getTileOffset only reads posX and writes a local, so inlining it into the comparison does not change anything that happens in between.

The cast in applyActionNow, forceAction((int) action), is probably redundant. action looks like a byte, given the setAction((byte) …) calls, and it should widen to int on its own. I will check forceAction's signature so that dropping the cast cannot pick a different overload.

I am deliberately not restructuring further. I could merge the two tryMove branches into one with a direction sign, or fold the four slope landing branches into a loop. Both would risk subtle changes to the boundary arithmetic, such as the asymmetric `- 1` on one side and `+ 1` column on the other, and the goal here is only clearer names. MobBrain is getting a similar naming cleanup, but nothing in Enemy2 calls the renamed private helpers there, so these edits stand on their own.

Verification is mostly "compiles, nothing moves". A useful test would drop a type 39 enemy onto flat ground and onto both slope tile types, then check that the bounce, the velX boost and the jumpPower decay match the current behaviour. Another should push an enemy into walls from both sides and check that the clamped posX values are unchanged. A third should kill the quest-linked enemies (cases 8, 22, 36) with each quest at status 3 and confirm that the right script is still loaded.